MusicData does not line up with its base class and its sibling widgets. When it saves its attributes, it calls helper names that the other element classes no longer use. When it starts a color transition, it reads an overlay color field by the old name. It should use the same shared helpers and the same animation color field as the base image element and the clock and weather widgets, so that it builds and behaves the same way they do.

Today MusicData.collectChanges saves four attributes after the super call: shapeType and fallbackIndex under ids 73 and 74 with default 1, and imagePath and playingPath under ids 75 and 76 with default null. It does this through collectIntAttr and collectStringAttr. Every other subclass is moving to the shared addIntChange and addStringChange, and the base class itself now uses them, so the per-class names should go. Likewise, initTransition passes overlayColor to ShapeImageView.setOverlayColor. The base class, ClockWidgetInfo and WeatherIconWidget now pass animationColor, which is probably the renamed field on the base.

I'll rename the calls and keep every value, default and attribute id exactly as it is. The constructor's parsing probably matches on these ids, so changing them would break reloading saved values. XScreenImageMusicDecor is already being updated to read shapeType, fallbackIndex and imagePath and to call setImagePath and applyImagePath, so I still need to check that those members exist here and are reachable. A test should round-trip each of the four attributes at a non-default value and at its default. It should also check that initTransition applies the current animation color to the wrapped view.